On the repeat-condition selector screen, the "every day" and "every weekday" options render as blank rows. They have a selection state and respond to clicks, but show no label. Users can't tell what these options mean, so each row needs readable content.

Right now the first two `RepeatConditionRow` calls, for `EVERY_DAY` and `EVERY_WEEKDAY`, get an empty trailing lambda. `selected` is computed from `uiState.kind`, and `onClick` is wired to `onEveryDaySelect` and `onEveryWeekdaySelect`. So selection and callbacks probably work, but nothing is drawn inside the row. The `BY_DAY_OF_WEEK` row keeps its existing setup.

The label content for these two rows doesn't depend on `uiState` or on any parameter. So I pass it through the `content` parameter as a prebuilt composable held in a shared holder object, rather than writing it inline. A stateless lambda like this can be created once and reused across recompositions. The holder names look odd but are only internal references.

The holder and its two lambdas must exist elsewhere, probably showing localized text. A UI test should check that each of the two rows displays its label. It should also check that tapping each row still fires its own callback and that only the row matching `uiState.kind` appears selected.